The merge tests need output files, such as a merged video, to be playable under Robolectric's media player shadow with a chosen duration. Today only the clips the test media helper generates itself get registered. Other tests need a simple way to register any file they produce.

Right now the audio helper in TestMedia generates a sine tone with ffmpeg. It then registers the file inline with ShadowMediaPlayer.addMediaInfo, using a MediaInfo built from seconds * 1000 and 0. That works for clips the helper makes. A test like the new MergeTest will also need to play files it did not create through the helper. An example is the merged result. Without registration, the shadow player probably fails to prepare them. Copying the addMediaInfo call into each test would repeat the DataSource.toDataSource detail everywhere.

So I'll move that registration into a small static method, playable(File, int durationMs). The audio helper will call it with seconds * 1000, so its behaviour is unchanged. Other tests can call it with whatever duration they expect. The duration is in milliseconds to match MediaInfo. A test should register a merged output this way and check that the player loads it.